When submitting feedback and the authentication request fails, an error dialog appears but the loading spinner keeps spinning behind it. Because of that the screen looks stuck. On an auth failure the progress indicator should be dismissed along with showing the error.

The `supportRequestVM.authString` observer runs once per auth response and ignores the response when it is the `staleAuth` value. On success it carries on with the request. On failure it casts an `FMHAlertDialog` with the generic error message and never touches `binding.progressBar`. The comment above the observer says the progress bar is hidden only by the `requestSent` observer. A failed auth probably means no request is ever sent, so that observer never fires and the spinner is left visible indefinitely.

I plan to call `binding.progressBar.hide()` at the start of the failure branch, before the dialog is cast, and update the comment to match. Waiting for or faking a `requestSent` event would just add coupling for nothing. The success path stays as it is. A test should simulate an unsuccessful auth response and check that the progress bar is hidden and the error dialog is shown. It should also check that a `staleAuth` emission does neither.